The bridge callbacks are typed to always take a non-null JsonObject, so an API cannot reply with an empty (null) result. Every bridge wrapper, including the business audio one, should allow a callback invoked with no payload, in line with the shared JsBridge contract.

Today ECBusinessAudioApiWrapper overrides JsBridge.invoke with invokeCallback typed as ((JsonObject) -> Unit)? and an emitCallbackFuncMap of (JsonObject) -> Unit values. The interface is being widened so that callback and callbacks take JsonObject?. Some wrappers, such as the stream and UI ones, already declare a nullable callback. Once the interface changes, this override no longer matches it and stops compiling, so I have to widen both parameters here too. Only the types change. The early return for a null or empty methodName, and the silent drop of unmatched names, stay exactly as they are.

The reverse fix, forcing every API to build an empty JsonObject, would push the workaround into every caller and still leave the stream and UI wrappers mismatched. Widening to nullable is the smaller, consistent change. I still need to check the ECBusinessAudioApi methods that receive invokeCallback: they probably declare non-null function types and must accept (JsonObject?) -> Unit. I also need to check any code that forwards a payload and assumes it is non-null. A test should confirm that a dispatched method can invoke the callback with null, and that an empty methodName still produces no reply.